Redeeming a coupon code that doesn't exist, or one that has expired, only shows a generic error title. A user can't tell a mistyped code from an expired one. Each case should get its own message, and the settings screen tests should check for that message.

Right now SettingsScreensTest treats both refusals the same way. For "NAOEXISTE" and for "EXPIRADO" it waits for R.string.error_title and then checks that heldCoupons() is empty. The cause is probably the data module: it binds CouponRepository to the app.quiz2 CouponRepositoryImpl. I'm switching that binding to the app.belsatia CouponRepositoryImpl, whose NoCoupon and ExpiredCoupon errors RedeemCouponFragment tells apart. That repository takes the Logger from br.org.ralretec.edu.presentation.util instead of Logger2, so its import changes too.

For the tests, an unknown code should now show R.string.invalid_coupon and an expired one R.string.expired_coupon. I keep the assertion that no coupon is held, so a refusal still grants nothing. I want different strings in the two tests so that a regression back to one shared error message fails at least one of them. Whether the fragment really maps each error to these two strings still needs a look. So does the successful "BEMVINDO" path, which should keep redeeming once through the new repository.